The request code for messages, EPG, recordings, channel lists and XML channel imports still carries typed casts on null arguments to the API get call, along with imports that exist only to satisfy those casts. The project wants these call sites to pass plain nulls and drop the dead imports. It matters because the org.apache.http.Header dependency is otherwise only kept alive by these casts.

Right now MessageRequest calls the API's get method with the URL, a null cast to Header[], and a null cast to RetryListener, then reads getBody(). Those casts are the only reason the file imports org.apache.http.Header and com.eltaza.net.RetryListener. The casts only matter if get is overloaded so that a bare null would be ambiguous. I'm probably relying on the get signature now being unambiguous, which I still need to confirm, so that plain null, null compiles and picks the same method. If an overload remains, the bare nulls will fail to compile, and that is where this could break.

Behaviour should not change: the same URL segments are encoded with "UTF-8", and no headers and no retry listener are passed. The sibling providers (EpgUrlFetcher, RecordingsRequest, ChannelUrlFetcher, XmlChannelLoadTask) need the same edit and the same Header import drop. The SettingsStore casts on Services.getInstance are removed in the same spirit. A compile of the whole module is the real test. A request test could also check that get receives null headers and a null listener.